The two getDataBinder lookups in AppDataBinderMapper7 assign null to a temporary ViewDataBinding variable and then return that variable. It adds noise and hides the fact that both methods always yield null. I want them to return null directly, with behaviour unchanged.

In AppDataBinderMapper7, both getDataBinder overloads first check the tag rules. The single-view one throws "view must have a tag" when tagRequiredIds.get(layoutId) is greater than zero and the view's tag is null. The array one throws when the array is non-null and non-empty, a tag is required and views[0] has no tag. In every other case each method stores null in a local `result` and returns it. That local is never assigned anything else, so it only suggests a binding lookup that does not happen.

I'll replace each pair with a plain `return null`. I'm not changing the conditions or the exception message, so behaviour stays the same. Other files may hold similar temporaries and probably need the same cleanup, but that still needs a look. Existing tests should still pass: null for a null or empty array and when no tag is needed, and the exception when a needed tag is missing.